The shopping cart has several display and state faults that these cart tests should catch. The first delivery day offered should be today or tomorrow by the device's real clock. A rebuy line's threshold should read in yuan, like "再次购买满2元，此商品3.8元". Deleting every selected item in a multi-item cart should leave the list empty, not just the server cart. A processing service picked on a row that is then removed must not carry over to the row that takes its place, either in that row's options or in the service fee and total. Customers see wrong dates, wrong amounts and wrong charges.

The cart tests only cover the happy paths. deleteSelected fills the cart with a single line, so it cannot tell whether the adapter really drops every selected row or only the one it happens to reach. It then checks the no-data layout and the server cart, but never cartAdapter itself. Nothing checks cart.selectedDate, so a date built from a zero-based month or from a stale base would pass. Nothing checks the repurchase text either. I suspect the limit is printed as a raw stored amount and not converted to yuan, but I still need to read the formatting code to be sure.

The service carry-over is the subtle one. Picking 切块 or 绞肉 on the pork row sets the process fee to ¥2元. If that row is removed by reducing it to nothing and confirming the dialog, the spinach row moves to position 0. If the chosen services are kept by list position rather than by the cart line, spinach inherits them. I would then expect a leftover fee and a wrong total once the row's quantity changes. The fix should key the selection to the item, or clear it when a row goes away. Simply resetting everything on each refresh would drop choices the user made on rows that remain.

For tests, I will build a two-line cart in deleteSelected with prepare, addToCart and open, and assert that the adapter count reaches 0. The date check compares a LocalDate built from selectedDate against now, allowing today or the next day, since cutoff rules may push delivery out by one day. The rebuy case opens a cart that has a repurchase line and asserts the exact string. The service case selects the first service, removes row 0, taps add on the survivor and waits for idle. It then asserts that the survivor offers no services, the fee is ¥0元 and the summary reads 已选1件 合计：¥13.6.